When mobile binding succeeds twice in a row, the earlier 30-minute reset timer keeps running, so the "has input right mobile" flag can reset too early. Also, when the request queue is full, a bind request still goes out with an invalid id of -1. Each success should restart the 30-minute window, and no request should be sent without a valid queue id.

On a successful bind, the listener sets `setHasInputRightMobile(true)` on `rdm`. It then creates a fresh `TimerTask` into the `task` field and schedules it on `timer` for 1000 * 60 * 30 ms. It never cancels the task already there. The comment admits that a second success just adds another task and drops the reference to the first. So the first task still fires 30 minutes after the first success and resets the flag early. I'll cancel any non-null `task` before making the new one, so the newest success sets the deadline. I'll update the comment to match. Cancelling an already-run task is harmless.

In the bind request path, a `QueueFullException` from `QueueManagement.getId` is printed and swallowed. `instanceid` stays -1 and `MiddlewareProxy.request` still goes out with that id. Any response probably can't be routed back. I'll return right after logging, so nothing is sent and `this.instanceid` stays as it was. The comment needs changing there too.

Tests should pin down two things. After two quick successes, the flag should stay set until 30 minutes after the second one. With a full queue, no request should be sent at all.